The dialog's show listener colours its two buttons by passing the bare integers -2 and -1 to getButton. A comment is the only thing that explains what those numbers mean. Separately, the session spinner setup uses a safe call on each sub-programme even though the elements are probably declared non-null, so it reads as if nulls were expected. Both spots should read plainly, with no change in behaviour.

In the dialog's show listener, ST.getBG("btn") supplies a colour. The listener then calls dialog.getButton(-2) and dialog.getButton(-1), and a comment notes that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll use those named constants directly. That makes the numbers self-describing and lets the comment shrink to the part that still matters: the buttons only exist once the dialog is shown. I need to confirm DialogInterface is imported in this file and add the import if it isn't. The constants have the same values, so both buttons get the same colour as before.

In the spinner setup, the lambda over programSchedule.sub_programmes_new uses i?.program_schedule_title. The list itself stays nullable and keeps its ?. on the list. I'll check the model class, but I believe the element type is non-null, which makes the per-element safe call redundant, probably with a compiler warning. Dropping it to i.program_schedule_title keeps the ?: "" fallback for a null title. So each session still adds exactly one entry to mList, and spinner positions stay aligned with sub_programmes_new. If the element type turns out to be nullable, this edit won't compile, so the model declaration decides it. There's little here to test. A check that the spinner item count equals the number of sessions, including ones with null titles, would pin the alignment.